When the page asks for a QR code with an icon in the middle (the "qrcode" call with "icon", "iconWidth" and "iconHeight"), the icon is drawn over the code. Nothing makes sure the result still scans. With a modest icon on a small code, such as 24 by 24 on 120 by 120, the covered modules can leave the code unreadable. A shop QR that customers cannot scan is useless. The picture returned with an icon should decode to the same content as the plain one, and the tests should prove this against real rendered pixels.

Today the test for qrcode and saving pictures asks for a 150 by 150 code with a 20 by 20 red icon. It only checks that the centre pixel at 75,75 is neither black nor white, which proves the icon plate is there. It never tries to read the code back. The qrText helper does decode pictures, but it runs QRCodeReader with the PURE_BARCODE hint. That hint assumes the bitmap is nothing but a clean code. The encoder in Code2DUtil sets only the character set and the margin, so it probably falls back to ZXing's lowest error-correction level. That level leaves little room to recover modules hidden under an icon.

The fix belongs in the encoder. I am adding ErrorCorrectionLevel.H to the hints in Code2DUtil, the highest level, so that a centred icon of reasonable size costs no data. The other option the code suggests is to shrink or cap the icon in QrCreator. But iconWidth and iconHeight come from the page, and quietly overriding the caller's size would surprise the page authors. Raising the correction level keeps their layout and makes the code tolerant instead. The cost is a denser symbol: at a fixed pixel size each module gets smaller. For long content on a very small canvas that could hurt readability, so I will keep the test size realistic rather than tiny.

The test has to get harder so it really pins this down. I am moving it to 120 by 120 with a 24 by 24 icon, so the icon covers a fifth of each side instead of under a seventh. The centre check moves to 60,60. Then I assert that qrText of the icon picture equals the content. For that the pixels must be real. I am annotating the test with GraphicsMode NATIVE so the icon is actually composited onto the bitmap. Without it, the emulated canvas probably does not render the overlay faithfully enough for a decoder to judge it.

qrText also needs the general detector instead of PURE_BARCODE. The pure path assumes an unobstructed symbol filling the bitmap. Finder-pattern detection is closer to what a phone camera does, and it does not need the picture to be only the code. It still has to work on the plain codes the helper already reads, and it probably also suits the saved card with its title and text. That deserves a check when I run the other assertions that use it. This also makes the DecodeHintType and Collections imports unused, so they go.

The test should pin three things: the callback form still returns the plain code, the icon's plate really sits in the centre, and that same iconed bitmap decodes back to the exact content string, including the query part. The saveQRCode part, with its permission grant and album card, stays as it is.